The quality-info screens ask Navigator two questions: whether the button should read "commit", and how to go to the next step. Each screen calls these by a different name (isLastStep, isCommitMode, isEditMode, goNext, toNextStep, openNextPage). Unify them so every step uses one consistent way.

In InsurancePolicyActivity, the button label comes from Navigator.isLastStep(getIntent()): "commit" on the last step, "next" otherwise. On payment success, onPaySuccess calls Navigator.goNext(activity). Sibling screens ask the same questions under other names. SocialSecurityActivity and SalaryActivity use isCommitMode, while HouseActivity, AccumulateFundActivity and BusinessLicenceActivity use isEditMode. For navigation, SocialSecurityActivity calls toNextStep and SalaryActivity calls openNextPage. This scatter makes it hard to tell whether the names mean the same thing.

I plan to settle on needCommit(intent) for the label and navigateNext(activity) for advancing, and to use them in every one of these activities instead of keeping aliases. The comment above the label line says "last step". I still need to check whether needCommit means exactly that for this screen, or whether it also covers commit and edit mode.

Navigation should stay inside the success callback, so a failed payment does not advance. Any remaining callers of the old names need a search. A test should check both label states for a given intent, and should confirm that navigateNext runs only on onPaySuccess.